When the music player is on the last show and Next is pressed, it should stay on that show rather than move on. If the user has turned on repeat, Next should instead wrap to the first show and update the displayed title, as listeners expect.

In the player, nextTrack advances the selection held by FeedAccount. I still need to check what it does at the end of the list: it may step past the end or wrap without regard to repeat. The rule should be that at the last index Next leaves the selection where it is, unless the repeat toggle is on. With repeat on, the selection wraps to index 0 and the title view refreshes to match. I want this check inside the activity's nextTrack, not in FeedAccount's selection logic. Repeat is a player UI state, and the listing screen also sets the selection index and should not inherit wrapping.

A one-show list is an edge case: with repeat on, wrapping lands back on the same show, which is harmless. The test should open the player from the list at index 1, the last of the fixture's shows. Calling nextTrack there should leave getSelectionIndex at 1. After clicking the repeat button, nextTrack should set the index to 0, and the title should read "Friday Show: New Music". That proves the UI reloads the show and does not just move the index.